The RailDevice interface has redundant setters: setLaneType overlaps with setType, and setId overlaps with setWeight. Implementers must supply both members of each pair, and callers cannot tell which to use. Each property should have a single setter, matching the Locomotive4 cleanup.

Right now RailDevice declares setLaneType(LaneType), documented as taking the LaneType that getState returns, and setType(LaneType) near the end of the interface. It also declares setId(int) in the middle and setWeight(int) at the end. Every implementation has to carry two methods for the same job. I'm treating setId as a stray alias for weight, but that needs a check against the implementations. I'll keep the setType and setWeight names and put them where setLaneType and setId were. That way the javadoc about getState now sits on setType, and the trailing duplicate declarations go away. I chose these names over the old ones because Locomotive4 is being consolidated the same way, settling on its remaining names such as setFeedbacks and setSlope.

Every caller of setLaneType or setId has to move to setType or setWeight, and implementing classes should drop the now-orphaned methods. I still need to check any implementation where setId really did something different from setWeight. A test should confirm that a value passed to setType comes back from getState, and that each RailDevice implementation still compiles against the slimmer interface.